The request helpers and `DeviceRequester` use misleading local and parameter names. A `HttpRequest` is called `call`, a callback is named after its endpoint, and parameters such as `clearCache`, `data` and `states` don't match what they carry. These should be renamed so readers can follow the code, with behaviour unchanged.

In `setAppWhiteListRequest`, the `HttpRequest` built for the white-list endpoint is stored in `call`. The name suggests an already-dispatched network call. It is really a request builder: it gets a token and the `childUuid` and `appWhiteList` fields, and is then handed to `AwaitImpl`. `setLockStrategyBlock` names the same kind of object `request`, so I'm renaming `call` to `request` for consistency. Only the name changes: the token, both fields, the `SetAppWhiteListParser` and the flow emission stay as they are.

The same cleanup touches the neighbouring code. In `DeviceRequester`, `deviceList` exposes `clearCache` even though the block treats it as `isErrorTip`. `setAppWhiteList` takes `data` where it means `appWhiteList`. `setLockStrategy` takes `states` where it means `duration`. The `RequestCallback` held in `setLockStrategy` should become `requestCallback`. These are all renames, so no new tests are needed. Renaming the public parameters could break callers that pass them by name, so I probably need to search for named-argument uses before building.